Permission requests across the app go through a class named PermissionRequest2. The numeric suffix is confusing and implies an older variant still in use. Callers such as ScanPresenter should use a single, plainly named permission entry point, so the permission API reads consistently everywhere.

ScanPresenter.scan currently calls PermissionRequest2.with(activity).setOnPermissionCallBack(...) and opens the album only when the callback reports the grant. The same PermissionRequest2 import and call pattern appears in many presenters and fragments: RecordPresenter, ScanActivity, HomeFragment, CertPresenter, the entrust presenters, and others. So renaming the class in the permission package means changing every call site in the same step, or the build breaks. A typealias or a deprecated wrapper would let callers move over gradually, but it would leave two names for one thing, and that is exactly what this cleanup is meant to remove.

The rename only changes the class name. The with(...) entry, the setOnPermissionCallBack chain and the PermissionCallback.onResult contract stay as they are, so behaviour does not change. In ScanPresenter a denial still does nothing. I still need to check the rest of the project for leftover PermissionRequest2 references. I also need to confirm that no other class named PermissionRequest already exists in the permission package that this one would clash with. A compile across all modules is the real test. After that, a smoke check that the scan flow still opens the album on grant would confirm the callback wiring.